The Robolectric test classes each carry the same boilerplate. Every class declares a StubServer field, starts it in a @Before method and stops it in an @After method. MyActivitiesTest and ChallengesTest each keep their own private helper that lays out a RecyclerView and reads the activity title from a row. Several tests also write out the two-step drawer navigation inline. I want each test class to get a fresh stub server per test and these helpers from the shared harness in one line, so that new tests stay short and consistent.

Right now MyActivitiesTest holds a StubServer, starts it through AppHarness.startServer() in setUp and calls stop() in tearDown. It also has a private static title(RecyclerView, int) method. That method measures the list, lays it out at 480 by 2000, finds the view holder for the position and returns the text of textview_sb_activity_raw_title, or "" when no holder exists. ChallengesTest has a near-identical private rowTitle. HomeTest and the other test classes repeat the same before/after pair. The duplication is the whole problem; nothing is broken.

I could put the setup in a shared base class, but that locks every test into one inheritance chain. I would rather use a JUnit rule. I'll nest a Server class extending ExternalResource inside AppHarness: before() calls startServer() and after() calls stop(). It also passes store(), url() and stop() through so tests that touch the seeded Store keep working. Then each test class only declares one public final @Rule field named server. Existing server.store() call sites should keep compiling, though I still need to check every class that used the field. The row-title helper becomes a public static rowTitle in AppHarness with the same layout size and the same "" fallback, so the assertions in MyActivitiesTest behave exactly as they did with title. I'll also make logIn use openDrawerEntry, and replace inline onNavigationItemSelected-plus-idle calls in HomeTest and the other classes with openDrawerEntry.

Since the rule's after() already stops the server, a test that calls stop() itself will stop it twice, and StubServer's stop should be checked for tolerating that. The existing suite is the test. Each class should still pass unchanged, which shows that the server starts fresh per test and that rowTitle returns the same two titles in order.